In RankClear, the state setter takes a parameter named just `s`, and the slide-up animation keeps the rank number font in a local called `rk`. Both names are cryptic next to their neighbours. They should be renamed to say what they hold, so the class reads clearly, with no change in behaviour.

Today `setState(int s)` resets `delay` to 0, assigns `state = s`, and switches on the new state. In the update branch that slides the titles, the code looks up `lableRank`, `numFontRank` and `lableClear`. It stores the NumberFont as `rk`, then moves all three actors up by 15 while `rank.y < titleH`, and otherwise calls `setState(2)`. The names `s` and `rk` force the reader to work out their meaning. The neighbouring locals `rank` and `clear` already use full words, so `rk` stands out. GameEnding's `setState` is getting the same treatment, renaming `_state_` to `newState`, so I'll use `newState` here as well and keep the two setters consistent.

This is a pure rename. Both identifiers are local, so no callers or other files depend on them. I'm deliberately leaving the actor-name strings like "lableRank" alone, because they must match the names the actors were constructed with. I'll pick `rankFont` for `rk`, since `rank` is already taken by the Image. A test would only need to confirm that the state transitions and the slide distances stay as they are.